The binding classes look up view ids through a `res.ViewIds` class. That class sits outside the app's own resource package, next to `app.res.LayoutIds`. The id table now lives in the app's resource package as `app.res.Ids`, so every binding still importing the old class breaks or points at the wrong place. The list layout binding, and the others with it, need to resolve their view ids from the app's own id table. The slot mapping for each view must stay exactly as it is.

Right now `ListBinding` fills `sViewsWithIds` in its static block from `res.ViewIds`. It maps ten ids, from `listLayout` through `lowerDivider`, to slots 3 through 12. The comment notes that slots 0 and 1 are the root and the include host, found by tag, so they stay out of the map. `LayoutIds` already comes from `app.res`, so ids from the old top-level `res` package are the odd one out. The fix is to import `app.res.Ids` and reference it in place of `ViewIds`. Every key and slot number stays the same.

I could keep the old name or add an alias class. Both would leave two id tables that could drift apart, so I would rather switch the references directly. The same swap is needed in `DetailBinding`, `AdsBinding`, `ShimmerLoadingBinding` and `ImageItemBinding`. The last two use fully qualified names (`res.ViewIds.loadingText`, `res.ViewIds.image_item`), which an import edit would miss, so I have to catch those too. Those two files also get no-op `setVariable` and `onFieldChange` overrides. `AdsBinding` renames its include reference to `includedLayout` and its frame to `frameContainer`. I still need to check that the base classes declare those fields. A check should confirm that every view id resolves to the same slot index as before. It should also confirm that no reference to `res.ViewIds` is left anywhere.